The speech helper's listener callbacks and control methods carry unclear numbered names: onStart2, onDone2, onError2, stop2 and release2. They should have descriptive names so callers and tests can read what each one means. Speech behaviour must stay exactly as it is.

The SpeechHelper.SpeechListener interface declares onStart2, onDone2 and onError2, and the helper exposes stop2 and release2. Nothing about the "2" suffix says what a method does, and it spreads to every implementer and caller. SpeakAndTranslateActivity implements the listener, and several activities call stop2 in speakText, playAudio, onPause, onResume, onBackPressed and after the clear-history confirmation. I will rename the callbacks to onSpeechStart, onSpeechDone and onSpeechError so they read clearly next to UtteranceProgressListener's own onStart, onDone and onError. I will rename stop2 and release2 to stop and release.

This is a pure rename, so the bodies stay as they are. The manual-stop flag still suppresses onSpeechDone for an utterance cut off by stop(). Every implementer, every call site and the comments that mention the old names need updating. This test's anonymous listener and its comment change too. The test keeps pinning down the same thing: after a manual stop, the engine's onStop for "first" and onDone for "second" must not be reported as done.